The hand-written continuation that resumes the unanswered-questions first-page load does not compile. It extends an unclear type `c` and calls `loadFirstQuestions` as a static method with the view model passed in. It should build and resume that load correctly, the way other coroutine continuations do.

Right now `UnansweredContinuation` extends `c`, and its constructor also takes a `c`. That name is unclear and does not match the `ContinuationImpl` import already at the top of the file. `invokeSuspend` sets the sign bit on `label` so the suspend function knows to resume from the saved state. It then calls `UnansweredQuestionsViewModel.loadFirstQuestions(viewModel, this)` as if that were a static helper. On the view model, though, `loadFirstQuestions` is a private suspend member with no parameters, so that call cannot resolve from this separate class.

I'll make the class and its constructor parameter use `ContinuationImpl`. I'll call the function on the instance as `viewModel.loadFirstQuestions(this)`. That call needs `loadFirstQuestions` to stop being private. Making it non-private is the smallest step that lets a separate class reach it. A static bridge would add API that nothing else needs.

The sign-bit handling stays exactly as it is. A test should pin down two things: the class compiles, and a resumed load runs `getUnansweredFeed` and updates state the same way a direct call does.